When a stored report request is resent in the background, it picks its API service and its ID field names from the shared reportType. That value is whatever the screen last set. A retry of an in/out report can then go to the default reports service with the wrong field names, and the reverse can happen too. Each resend should use the type it was saved with, without changing what the screens or other retries see.

Right now ReportsUseCase keeps a single mutable reportType. Two things read it: the api getter, which chooses between apiReports and apiInOut, and the code that picks reportIdName ("id_informe" or "id_entradasalida") and reportDetailId. A retry of a stored request has its own type, but the only way to apply it is to overwrite reportType. That would change the type under the screens and under any other retry running at the same moment. The obvious fix, setting reportType before the resend and restoring it afterwards, has exactly that race. Passing the type through every call would mean changing many signatures.

Instead I add a ThreadLocal override, retryType, plus a private currentType that falls back to reportType when the override is null. I switch api and both field-name choices to read currentType, so the service and the field names always agree. One caveat: a ThreadLocal only stays reliable inside a coroutine if the resending code installs it as a context element, probably with asContextElement. Otherwise it leaks or gets lost when the coroutine changes threads. That caller lives elsewhere and still needs a look. A test should cover three things: a retry with the in/out type uses apiInOut and the in/out field names while reportType stays default, a retry with the default type does the reverse, and reportType is unchanged after the retry.